Two local variables in BrightnessManager have unclear names. One is `sys_mode`, which holds the current screen brightness mode before the receiver starts. The other is `m`, the SensorManager used in `hasLightSensor()`. These names make the code harder to read and do not follow the Java naming style used elsewhere. Rename them to descriptive camelCase names, and leave behaviour exactly as it is.

When no light-sensor path is taken, the method reads the current brightness mode through `DeviceControler.getBrightnessMode(sContext)` into `sys_mode`. If that value equals `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, it switches the device to manual mode; in either case it then builds the intent for `BrihtnessReceiver`. Separately, `hasLightSensor()` gets the sensor service into a variable called `m` and asks it for `Sensor.TYPE_LIGHT` sensors. Neither name says what it holds, and `sys_mode` uses snake_case. I'll rename them to `brightnessMode` and `sensorManager`, since those say exactly what each variable is.

This is a pure rename of locals, so nothing outside these methods can depend on the names. I only need each new name to be unused in its scope and every use updated, and the compiler will catch any miss. I'm leaving other oddities alone so the change stays purely cosmetic. These include the misspelled `BrihtnessReceiver` and `onLightSensorNotAvaiable`, and the redundant type switch over an already-filtered list. No new tests are needed, and existing behaviour around the mode switch and sensor detection should pass unchanged.